The shared test base cannot yet express two situations the feed and favourites tests need to check. A test cannot wait, partway through, until every feed request has finished and its answer has been handled on the main thread. It also cannot rebuild a list screen's view on the same fragment, so a favourites list that shows an item twice after its view is rebuilt goes unnoticed. Both situations need test coverage so these bugs stay fixed.

Today `stopServer` runs after each test. It waits until no thread's stack contains a `com.loopj.android.http.AsyncHttpRequest` frame, then stops the server. That is enough at teardown, but a finished request posts its answer to the main looper, and that callback may still be queued when the wait ends. A test that wants to stop the server mid-test, and then feed its own bodies to `TiktikVideoNextPageHandler`, `TiktikVideoRefreshHandler` and `TrendingVideoHandler`, needs every real page to have landed first. Otherwise a late answer refills the grid after the test has asserted on it. I'll pull the wait into a public static helper that waits for the request threads and then idles the main looper, and have `stopServer` call it before `server.stop()`. That test then stops the server itself, so `server.stop()` runs again at teardown. Whether a second stop is harmless still needs a look.

For the favourites case I need the fragment's view destroyed and created again on the same instance. That way fields the fragment keeps, such as its item list, survive, and a second pass through view setup would append the favourites again. Recreating the activity would build a new fragment and hide the bug. So I'll find the fragment in `R.id.flHomeq` through `getSupportFragmentManager()`, detach it, then attach it, each with `commitNow` so it finishes before the test reads `rvVideo`. The cast to `AppCompatActivity` and the container id assume the screens under test use that layout. This needs imports for `AppCompatActivity`, `Fragment` and `FragmentManager`.